In the article comment list, the pinned header at the top is meant to show the first section's title, "精彩评论", while the list scrolls. Each section's own title row, such as "最新评论", is supposed to render as dark, fully opaque text even though the row is disabled. The comment list test checks neither, so a pinned header that shows the wrong label or is laid out at zero width, or a washed-out section title, goes unnoticed. The test should cover both.

The comment list test already loads the first page and checks the adapter's rows by id. Row 3 is the first entry of the newest-comments section. That row's view carries its own section title, and the list is a CombinePinnedHeaderListView that keeps a pinned header over the content. Nothing checks the pinned header's text, whether it was actually measured, or how the row's disabled title looks. That matters because disabled views often get a greyed text colour from the theme's state list, which would make a section title hard to read.

I'll extend the existing test rather than write a new one, since the list is already populated there. I'll cast the list to CombinePinnedHeaderListView, take getPinnedHeaderView(), look up article_comment_label_item_text, and assert that it reads "精彩评论" and has a width greater than zero. A header that is only inflated and never laid out would fail the width check. For the row title I'll call rows.getView(3, null, list), find the same text id, and check that it reads "最新评论". Its getCurrentTextColor() should have alpha 255 and Color.luminance below 0.3, which catches both a translucent disabled colour and a light grey. Luminance needs a recent API level, so the test's minimum API probably needs a check. The extra imports are Color, TextView and the view class.